On the push notifications screen, if I flip a category switch and the server fails to save the change, an error appears but the switch stays in the new position. The screen then shows a preference the server never stored. After a failed save, each switch should go back to the value the server still holds.

In PushNotificationsViewModel, a LoadFail action only posts true to failed. That makes the error view appear, but categories gets no new value. The SwitchCompat was toggled locally by the tap, and nothing ever re-renders the row, so it keeps its flipped state. The categories list still holds the server's values, so the fix is to re-post categories.value on LoadFail. The adapter then rebinds each row from the saved data, and the switch goes back. That beats tracking the pending toggle and reversing it by hand, because the rows stay a pure function of the stored state. One open question is whether the adapter rebinds when it gets an identical list instance. I probably need to check the submit path so a same-reference post still refreshes.

The fragment test should open the screen through the user profile and wait for the three rows. It then starts a backend outage on the PUT to v1/users/{userId}/push-notifications/{categoryId} and clicks the second row's switch. It should assert that the error becomes visible, that the switch comes back checked, and that the user's price_alerts preference is still true or unset.